Mouse wheel events in saved macros get their horizontal and vertical scroll amounts swapped. The horizontal wheel value is written as "ywheel" and the vertical one as "xwheel", and the event's text description swaps them the same way. Each wheel value should be saved and displayed under its own axis name. That way, horizontal and vertical scrolling keep their direction when a macro is saved and reloaded, and what the user sees matches what the event does.

In MouseEvent2.saveToXML, I see the "xwheel" attribute filled from getWheelY() and the "ywheel" attribute from getWheelX(). The string builder near the end of the class has the same cross-over: it prints " xwheel=" with getWheelY() and " ywheel=" with getWheelX(). The zero guards are correct per axis, so the only fault is which getter feeds which name. One option is to swap the names and keep the guard order. I prefer to reorder the blocks so the X guard writes xwheel from getWheelX() and the Y guard writes ywheel from getWheelY(). That way each line reads consistently. The description string gets the same correction.

The loading side also needs a look. If it reads "xwheel" into the Y field, it would have been compensating, and fixing only the save side would break round-trips. Existing macro files written with swapped names would probably load with swapped axes after the fix. A test should pin down that an event with only a horizontal wheel value saves only xwheel with that value. It should also check that reloading keeps X and Y distinct, and that the text description reports each axis under the right name.